The phone NFC key page tests cover the switch, the required app version, downloading a key, listing and deleting it, and a vehicle without NFC. Nothing checks what happens when the key stored on the phone expires while the page sits in the background. When the user comes back to the page, the expired key should be removed from the phone and the NFC switch should show off. Without a test this can quietly break, and the page would then show NFC as on with a key that no longer works. The class description should mention this case too.

Today the test class opens the page through an `open(vehicleId)` helper. It builds the activity with a vehicle-id extra, runs `setup()`, and returns only the activity. That is enough for tests that look at one state, but the scenario I want needs to pause and resume the page. The `ActivityController` is thrown away, so I need a `start(vehicleId)` helper that returns the controller after `setup()`. `open` then becomes `start(vehicleId).get()`, and the existing tests keep calling it unchanged.

The scenario is this: NFC is switched on, so a key is downloaded and saved on the phone. The key then runs out locally, and the page is resumed. The page probably checks stored keys on resume and drops expired ones. I want the test to pin down two visible results: the switch reads unchecked, and `VirtualKeyLogic.get().loadAllVirtualKeys()` is empty afterwards. I switch NFC on the way the existing test does, by clicking the first child of the list in `R.id.nfcSwitchContainer` and idling the main looper. I then take the single saved key.

To make the key expire without touching production code, I save over it with `saveVirtualKey(key.authId, ...)`. The new `VirtualKeyData` keeps the same `keyId` and vehicle "v1001". Its access window starts at `now - 60` and ends at `now + 1`, where `now` is in seconds. The other choice is to control the clock, but the page probably reads the real system time, and injecting a clock would mean changing the page. A short window plus a real `Thread.sleep(2100)` is simpler. Because the time is in whole seconds, the sleep has to be comfortably over two seconds. That way `now + 1` is in the past no matter where in the current second the test started. The test gets a little slower, which I accept.

After the sleep, `page.pause().resume()` drives the lifecycle. I then read the switch again, because the preference instance may be re-bound. Finding the switch is now needed in two places, so I pull out a `switchOf(activity)` helper. It finds the `VehicleNFCFragment` in `R.id.nfcSwitchContainer` and returns the "nfc_switch" preference. The first test uses it too. It still looks up the version preference from the fragment itself, since only the switch is shared.

Cleaning on resume only affects the phone. The key service on the backend probably still holds the key, so the key list in `R.id.nfcKeysContainer` still shows it. To leave the shared backend state clean for the other tests, I end the test by deleting that entry through the list. I click the first row and press "确定" in the latest dialog, using the existing `findButton` helper. I don't assert on the toast or the list here, because the point of the test is the clean-up on resume, not deletion, which the first test already covers.

Last, the class KDoc lists the behaviours covered. I add that a key expired on the phone is cleaned on resume, just before the note that a vehicle without NFC leaves the page. No other file needs to change. The new imports are `VirtualKeyLogic` and `VirtualKeyData`.